When remote configuration is disabled, the location manager builds its merged request through an older parsing path. The remote-config path goes through a different one. The disabled-remote case should build the request the same way the success and failure handlers do, so local-only behaviour matches the fallback when a remote fetch fails.

Today, when isUseRemoteConfig() is false, the location manager builds an empty ArrayList<RemoteConfigItem>. It feeds that list through LocationRequestMerger's parseGeneralConfig, parseIndoorConfig, parseOutdoorConfig, parseRealtimeConfig and parseSensorConfig, then merges the results with the caller's request. The ConfigurationResultHandler does something else. Its onSuccess and onFailure go through RemoteConfigMapper, creating the remote location request, outdoor options, route adjustment, diagnostics options and asset tracking options, and then calling applyLocalConfig. So the "no remote config" branch and the "remote fetch failed" branch can produce different requests from the same empty input. The handler is also switching from extension-style calls to plain calls that take the list as an argument, and this branch has to follow the same call form.

I'll make the local branch mirror onFailure. It will use an empty ArrayList<RemoteConfigurationValue> and call those same RemoteConfigMapper functions inside with(RemoteConfigMapper), then deliver applyLocalConfig(..., request) to onMergedRequest. Sharing one helper is possible, but matching the handler's shape keeps this change small. Whether the older LocationRequestMerger and RemoteConfigItem still have other users still needs a look. A test should check that the request delivered with remote config disabled equals the one onFailure delivers for the same input request.